A lifecycle operation such as an export has nowhere to keep the log it writes, the selection it works on, or intermediate values that later steps of the same operation need. Each step has to fetch these separately or recompute them. An operation should carry its content log and its selection model, and offer a way to hand values from one step to the next while it runs.

ContentOperation is a serializable holder parameterised by its OperationNode type. At present it carries things like a locale and has no link to logging. The new logging client defines ContentLog and a ContentLoggingService that writes items against a log. I want the operation to carry its ContentLog so every step writes to the same one. The getter may return null when no log was made. It should also carry a SelectionModel<T>, typed like the operation, so steps share one selection.

For the step-to-step values I use a plain map keyed by string. I do not add a typed field per value, because the values vary from step to step. The map is transient since cached objects need not be serializable. That means it comes back null after deserialization. I recreate it lazily in addObjectToCache, and getObjectFromCache returns null instead of throwing. A test should serialize and deserialize an operation, then check that the log and selection model survive, the cache reads empty, and a new put works. Callers such as the export code still need a look to see where they set the log and the selection.